The Robolectric social tests for the middle-generation screens check that data loads, but they never press several of the controls a user relies on. Nothing checks that the friends button on the friend activity feed opens the friend list, that closing the live waiting room finishes it, or that turning off breaks and exit on the session setup screen reaches the lock screen. As a result these paths can break without any test failing. The tests should drive each control the way a user would and check what happens.

Today the friend-activity test builds `FriendActivityActivity`, waits for activities to load and checks that carl's email appears in the rows. Then it stops. The live-session test leaves the waiting room by calling `pause().stop().destroy()` on the controller, so the close button `imvCloseLiveWaiting` is never pressed. The session-setup test picks the #reading chip and starts a session. It checks the tag name and that full lock is off, but it leaves breaks and exit at their defaults, so it never shows those choices being sent on.

I will extend the existing tests rather than add new ones, because each scenario already has its state prepared. On the feed I tap `friendsButton` and assert that the next started activity is `FriendListActivity`. In the waiting room I tap the close button and assert `isFinishing`. Robolectric does not destroy a finished activity by itself, so I keep the explicit `pause().stop().destroy()` after the tap. That keeps the existing wait for attendingCount to drop to zero, and a comment will note why. On setup, breaks are toggled by tapping their row container `ctlBreaksCheckContainer` and exit by tapping the checkbox `cbExitDisabled`, because those are the views a user touches. Then the lock intent should carry false for `intent_key_are_breaks_enabled` and `intent_key_is_exit_enabled`. I read both extras with a default of true, so a missing extra fails the test instead of passing by accident.

The sibling tests get the same treatment. The summary cancel button should finish its screen, and the lock screen's category button should be tapped before typing into the picker. The assertions should pin down the outcome of each tap: the started activity's class name, finishing state and intent extras. How the tap is handled internally is left free.